On the tee detail screen, opening a design with the "purchase" option can fail. When the design still has to be fetched, the purchase flow starts before the list of cloths is loaded, so it may order the wrong clothing or crash. The screen can also crash when no cloth matches the design's colour (the pager is hidden) and the user taps remix or purchase. Rebuilding the options menu leaves the old cart-count update running against a stale view. Purchase should reliably target the selected clothing, an empty cloth list should be handled without crashing, and only the current menu's cart count should update.

Today the purchase argument is handled at the end of the method that sets the remix button's enabled or disabled image. On the fetch path that method runs before loadClothes, so showPurchase can find `cloths` empty, or not yet on the right page. The right moment is the end of the method that selects the page: it calls setPageIndicatorPosition and pager.setCurrentItem(selectedPosition), and after that `currentPosition` points at the requested clothing. I'm moving the `if (purchase) showPurchase(teeId, teeCanvasImageUrl)` check there rather than adding a "cloths ready" flag. That keeps it tied to the one place where both the data and the selection are known. I still need to confirm that the page-selection method runs only once per load, or purchase will open twice.

An empty cloth list is a real state: when no cloth matches the design's colour, the pager is hidden. Both onRemixButtonPressed and the purchase path call `cloths.get(currentPosition)` and would throw. In onRemixButtonPressed I return early when the list is empty. In the purchase path I return after the async request has started but before the clothing lookup for the Firebase event. That way the event is skipped, but nothing that comes before it is. Whether that earlier work should run with no cloth at all is probably worth a second look.

For the menu, onCreateOptionsMenu can run more than once, and each run subscribes through AppHelper.cartItemCountToTextView. Only the latest subscription is kept, so the earlier one keeps updating the old TextView. I unsubscribe the previous one before replacing it, and MainFragment gets the same fix. AppHelper now returns null when no user is signed in, so the null check also covers that case. Tests should cover: purchase with a fetched design orders the selected clothing, remix and purchase with no matching cloth don't crash, and rebuilding the menu leaves one active subscription.